The DoaaActivity code is hard to read because of a misspelled method name and opaque variable names. The language-warning helper is called showLangDialod. The line-splitting logic for the prayer text uses `w` for the usable list width and `x` for the line being built. Anyone maintaining the justification code has to decode these. I want clear, correctly spelled names that match the same naming cleanup going on in the other activities. The change should be a pure rename: the screen must look and behave exactly as it does now.

Right now DoaaActivity checks whether the display language matches the Arabic name. If it does not, it calls showLangDialod, which builds an AlertDialog from the notification and arlang_msg strings. The text layout step first works out a width. When density is at least 1, it is the list view's pixel width divided by density. Otherwise it subtracts (1.0 - density) times densityDpi. It stores this in `w`. It then tokenizes DataManager.getDoaa() and builds up a string `x`. Whenever adding the next word would push the measured text past `w - 10`, it passes `x` to JustifyLineL, stores the result in `lines`, and starts a new line with that word. After the loop it adds the final `x`. Nothing here is broken. The names just hide what the values mean, and "Dialod" is a typo.

I rename the helper to showLangDialog, which Subjects is also doing, so both activities read the same. I rename `w` to listWidth and `x` to line. I keep `str` for the current token. I deliberately leave the arithmetic, the `- 10` margin, and the call into JustifyLineL exactly as they are. Folding in any fix to the density branch would mix a behaviour change into what should be a rename-only step.

Edge cases stay as they are. The leading space on the first line remains. So does adding a possibly empty last line. The method is private, so the only callers to update are the call site in onCreate and the declaration itself. Beyond compiling, the check I care about is that the line list for a given text and width is identical before and after. I also want the language dialog to still appear for non-Arabic locales.